When more than one SquareLoading view is on screen, they interfere with each other. Color, dot size, corner radius, spacing and grid dimensions set in XML on one view leak into every other instance, so the last view to be inflated decides how all of them look. Centering offsets also carry over between views and between measure passes, so a grid can stay shifted after its size no longer calls for it. Each loader should look and center itself according to its own attributes and current size only.

Right now every configuration field of SquareLoading is static: loadingColor, dotSize, cornerRadius, dotSpacing, columnCount, rowCount, midIndex, endIndex, and the centering values offsetX and offsetY. The constructor writes the styled attributes into these fields, so every instance shares one copy and whichever view reads its attributes last wins. The comment on the fields even says so. Two loaders with different colors or grid sizes can't coexist. Worse, midIndex and endIndex are derived from the shared columnCount and rowCount, so a view with no attributes quietly inherits another view's grid.

The fix is to make these plain instance fields, keeping the same default initializers: white, 36, 8, 8, a 4x3 grid, midIndex 8 and endIndex 3. A view without attributes then gets the defaults instead of whatever was last written. The comment about values staying "shared" when attributes are absent should now say "default".

In onMeasure, offsetX and offsetY are only assigned when the available height or width is larger than the dots' size. Otherwise the previous value survives. That was wrong even with one instance, and once the fields are per instance it becomes a stale value from an earlier measure pass. I reset both to zero before the two conditional assignments, so a size that is not larger always centers at zero. One oddity stays: offsetX is computed from height and offsetY from width, as the field comment notes.

Tests should cover:
- two instances inflated with different colors and grid sizes each keep their own values;
- an attribute-less instance reports the defaults;
- measuring at a large size and then at an exact size leaves both offsets at zero.